SignUpTest keeps its own private helper for reading the text of a TextView by activity and view id. MainTabsTest in the gui test package already has a helper that reads a view's text, so the same job is done in two places. The duplicate should go. The sign-up flow assertions on the "not found" screens, which check the txtTitle text after the e-mail, phone and card lookups fail, should use the shared helper. The expected messages and the navigation flow must stay exactly as they are.

SignUpTest currently defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It is used in three assertions in the lookup-failure walk: on Activity_1_1_27 for the missing e-mail, on Activity_1_1_30 for the missing phone number, and on Activity_1_1_32 for the missing card. Each checks R.id.txtTitle against a fixed Polish message. MainTabsTest in pl.com.dorratec.kochamwino.gui already exposes a static text helper. From how I plan to call it, it takes a single view rather than an activity and an id. I still need to check its exact signature and make sure it does the TextView cast and toString the same way. If it returned something different, such as a trimmed or styled value, these assertions could shift.

I am going with a static import of MainTabsTest.text and deleting the local method. I considered the other options the code suggests. Keeping a two-argument wrapper in SignUpTest that delegates would preserve the old call shape, but it keeps a second helper in place, which is what this task is meant to remove. Moving the helper into TestApp alongside next, popup and waitFor might be tidier. That means touching another file, though, and a shared helper already exists.

Once the local method is gone, any call written as text(screen, id) must become text(screen.findViewById(id)). Otherwise it will not compile. The name text also matches the String parameter of the private type helper. That is fine, because it is a local variable and not a call, so it does not clash with the imported method. I also need to confirm that the gui package class is visible from this test and that MainTabsTest's helper is not private.

Nothing about behaviour should change. The same three titles are read from the same views after the same clicks, and the expected strings stay as written. The test already pins this down. It should still pass and still fail if any of the three messages or the screen order via next changes.